Every job test class carries its own copy of an after-test hook that clears the default EventBus that MyApplication installs, because each test creates the application again. New test classes need the same reset without copying it each time.

Today this class has an @After method, dropEventBus, that reaches into EventBus by reflection and nulls the static defaultInstance. Without it, the next test's application would find an instance already installed. StartLoginJobsTest, ServerSwitchTest, AccountJobsTest and GoodsAndShopsJobsTest hold the same block under various names. A new points and prize test class is coming, and it should not need a sixth copy. They all extend AppTestCase, so I'll do the reset once in that shared base and make sure it still runs after every test.

Here I only delete the method and the import of org.junit.After, which is now unused. ServerSwitchTest keeps its own @After, renamed restoreChannel, because it still has to set MyApplication.channelName back to "c2". I still need to check that the base hook and a subclass @After can both run without conflict. The proof is that the job suites still pass in one process, one test after another, with the new class in the run.